When the app saves the recent-makeup thumbnail, it hands back the thumbnail path even if writing the image failed. Callers then end up pointing at a missing or broken file. The path should come back only when the thumbnail was actually saved, so callers can tell a failed save from a successful one.

Right now the thumbnail block builds a path under PathConstants.recentMakeupThumbDir and creates the file with FileUtils.createFile. It then calls BitmapUtil.saveBitmap inside a try/catch that only prints the stack trace, recycles the bitmap, and returns mRecentThumbnailPath no matter what. The existing comment admits this. So if saveBitmap fails, either by throwing or probably by returning false, the caller still gets a path to an empty or partial file. I'll keep the result of saveBitmap in a local thumbnailSaved flag that starts false and return the path only when it is true, and null otherwise. Because the flag is never set when an exception is thrown, both ways of failing lead to null.

The bitmap still has to be recycled on every path, so that call stays where it is. I'm not deleting the empty file that createFile leaves behind; that could be tidied up later. I still need to check that every caller of this method handles a null return and does not store or show a null path. A test should force saveBitmap to fail and expect null, and a successful save should still return the path.